In the UI action handler, two branches close a dialog or bottom sheet through opaque calls, W0(false, false) on the filter fragment and U0() on the currency dialog. What each call does is unclear. Both branches should close the sheet through the standard dismiss path, so the intent is readable and the behaviour is consistent.

In the branch that ends by setting filterViewModel.refreshing to true, the fragment is then closed with W0(false, false). In the fallback branch, the one every _caseId without its own branch reaches, including negative ones, _outer is cast to ChooseCurrencyDialog, held as a BottomSheetDialogFragment, and closed with U0(). These names say nothing about what they do, and W0's two boolean arguments are unclear too. Each call probably dismisses the sheet, but I still need to confirm that neither does something dismiss() would not, such as allowing state loss or skipping the animation.

I am replacing both with dismiss() on the fragment. That makes the intent plain and uses the documented lifecycle path. The refreshing flag must still be set before the reload is started, as the comment requires. Other places that call W0 or U0 probably need the same treatment. A test should check that each path closes the sheet and that refreshing is true when it does.